The BPLT language's label query (the ILabelQuery returned by `labelQuery()`) has no test coverage today. Only its command output is checked. Nothing confirms that status replies map to the right flags. Nothing checks that settings read from the printer come back as the right values and enums, or that file listings and memory figures are parsed correctly. Unsupported calls are not checked either. I want BPLT tests covering these paths, in line with the other printer languages, so that a regression in reply parsing shows up in the test suite rather than on a customer's printer.

The existing BPLT tests drive a fake printer through `PrinterTestBase` and compare `printer.sent()` with the expected command text, for example the GAP and BLINE lines for paper mode. Nothing exercises the read side: `labelQuery()` and the ILabelQuery methods that send a query, read a reply and turn it into a flag, number, enum, set or map. The other languages (BPLC, BPLZ, BPLE) are getting the same three kinds of test, so BPLT should follow the same shape.

For status, I queue one reply per call to `"\u001b!S"`. Each reply is an `X` followed by four characters, with a single bit lit in one position. The sequence starts with an all-clear `X@@@@` and ends with another. I read the flags through the shared `statusFlags(query)` helper, which probably lives in the test base; I still need to confirm its exact order and output. The expected string is `"ready paused paperOut headTooHot headOpened bufferFull ribbonOut cutterError busy"`. That pins both the bit each flag reads and the fact that each flag triggers its own query, since the replies are consumed in order. I also assert that `getPrinterStatus` with a one-byte buffer throws `IOException` for BPLT. BPLZ returns 0 in the same situation, so this difference is worth fixing in place.

For settings, I answer the firmware, name and serial queries and the series of `eep,r,...` register reads. The same register, `1C,0,2`, is asked twice and answered `=0000` then `=0002`. The fake printer hands out answers in order, so the test also pins the order in which the getters issue their reads. The expected values are:

- language BPLT, with the SDK version as `"V1.0"` (BPLC reports `"1.0"`, so the exact string matters);
- speed 5 and density 8;
- `PaperMode.Continue`, resolution 203 and `SensorMode.Reflective`;
- label length 100 and tear offset -3;
- `PrintMode.Rewind` and `PrintMethod.ThermalTransfer`;
- vertical offset 3 and horizontal offset 10;
- `PrinterDirection.Rotation180`.

The lowercase `getprintHorizontalOffset` and `getLabellength` are odd names, but they are the interface's names, so I call them as they are.

For files and memory, the `~!F` listing is carriage-return separated and ends with `\u001a`. It is queued twice because the image and font getters each ask separately. The image set should be LOGO.BMP and ICON.PCX, and the font set FONT.TTF, so the test pins the split by extension. The `~!A` reply gives FLASH:512 and RAM:256. I expect 524288 and 262144, which checks that the figures are scaled from kilobytes to bytes. `getFormatFileName` and `getFormatFileContent` should throw `BarFunctionNoSupportException` rather than return empty results.

I considered hand-building each status byte and asserting flags one by one, as the BPLZ test does. For BPLT, where each flag is a separate round trip, the combined flag string is shorter and still fails clearly. The test needs the `ILabelQuery` and `SensorMode` imports plus the collection classes for building the expected sets and map. If `statusFlags` is not yet in the base class, it has to be added there so all four language tests share it.